If the cached task image for the floating/lock-screen view exists but cannot be decoded (for example, an empty or corrupt file), the view crashes instead of showing anything. It should fall back to the default background and its default button text, just as it does when no image file exists.

Today `setBg` checks only that `CurrImgPath` is non-empty and that the file exists. It then passes the result of `getDrawableForMakemoneyView` straight to `midpage_bg` and sets the "赚￥" price text from `CurrTaskData`. Inside `getDrawableForMakemoneyView`, `BitmapFactory.decodeFile` returns null when the file cannot be decoded. The next call, `bmp.getWidth()`, then throws. The existing comment assumes that a file which exists is a file that decodes, and a zero-length file breaks that assumption.

I'll make `getDrawableForMakemoneyView` return null as soon as `bmp` is null. `setBg` will then treat a null drawable like a missing file, so it takes the else branch and the default background and text stay in place. I'll fold the decode into the same condition rather than checking in two places, which keeps one fallback path. The price text only gets set once a drawable is in hand. Other callers of `getDrawableForMakemoneyView` probably need a look, since they may not expect null. A test should write an empty image file for the current task, start the view, and check that it shows the default label rather than the price or a crash. If that test decodes real bitmaps under Robolectric, it probably needs native graphics mode.